The choice list adapter compares against and assigns the bare number -1 in three places. Twice it checks the adapter position in the click and long-click handlers, and once it sets a row's view id when no item id exists. A reader cannot see what -1 means in each place, so the intent is unclear. The code should say what it means, and behaviour must stay exactly the same.

In `onClick` and `onLongClick`, the guard `getAdapterPosition() != -1` checks that the holder still maps to a real adapter position before the item text is looked up. In the binding code, a row whose position is at or past the end of `dialog.params.itemIds` gets `view.setId(-1)`. That way a recycled row does not keep an earlier id, as the existing comment says. Both -1 values are platform sentinels written as bare literals: `RecyclerView.NO_POSITION` for the adapter position and `View.NO_ID` for the view id. I'll swap each literal for its named constant.

Both constants should equal -1, so nothing about runtime behaviour changes. The click guards still skip unbound holders, and the else branch still clears the id. The comment about rows past the end of itemIds getting -1 stays accurate. I'm leaving the bounds checks against `params.items.size()` and `itemIds.length` as they are. This is a readability cleanup, so I don't see anything new for a test to pin down beyond the existing click and binding behaviour staying intact.